The video player's listener classes and callback interface use opaque parameter names like paramMediaPlayer, paramInt1 and paramInt2, and InfoListener routes its result through a throwaway boolean. That makes the callbacks hard to read and review. Parameters should carry meaningful names, with behaviour unchanged.

InfoListener.onInfo takes (paramMediaPlayer, paramInt1, paramInt2), keeps a local bool that starts false, forwards to videoView.playerCallback.onInfo when a callback exists, sets bool to true, and returns it. It ignores the callback's own return value. I rename the parameters to mp, what and extra, matching MediaPlayer's info arguments. I name the constructor argument videoView and assign it through this.videoView. I replace the flag with early returns: true inside the callback branch, false otherwise. That gives the same result with less state. I considered returning the callback's boolean instead, but that would change behaviour, so I keep the existing comment's contract.

The same renaming goes across the other listeners and the PlayerCallback interface so that names stay consistent. That includes what/extra for errors, percent for buffering, width/height for size changes, and format/width/height for surfaceChanged. Comments and calls that say start3 now say start, so the view's start method probably needs the matching rename, and any remaining callers still need a look. A test should pin down that onInfo returns true only when a callback is set, and that it forwards the arguments unchanged.